The persisted user info can't be asked whether the player's details were already submitted or how much rest time has accrued. That state is stored but kept private, so anti-addiction logic elsewhere can't read or update it. It should be readable and writable through the shared user-info contract, keeping values already stored.

Today SharedPrefsUserInfo keeps, among its private delegated properties, a Boolean named verified and a Long named storedLong. Both are backed by preference keys obtained through StringResolver.resolve, whose contents are unclear. Because they are private, callers working through the user-info interface cannot reach them. I want to expose them as overrides, submitted and restTime, instead of adding new keys. Reusing the same delegates and keys means values already saved on a device carry over after an upgrade. Adding fresh keys would orphan that data.

The interface needs both members declared, and any other implementations, probably a fake or in-memory one, need them too. Any uses of the old private names inside this class must be renamed. The delegates already use the extension form (prefs.booleanPreference, prefs.longPreference) that the helper file now defines, so those calls stay the same. Tests should check the defaults (false and 0L) and that a written value survives a round trip. They should also check that a new instance over the same SharedPreferences reads back what was stored.